The code that works out a group's size from its children is very hard to follow. The running values have names that mean the opposite of what they hold: "maxX" holds the smallest Y, and "minRight" holds the largest right edge. The comment about how width and height are packed gets the order wrong. Width and height are then swapped twice, and the two swaps only happen to cancel out. The shape accessor for width also has an unclear name. I want the names and comment to say what the code really does, and the computed group size must stay exactly the same.

In GroupImporter, the loop over descendants keeps four extremes. minX is the smallest X. maxX is really the smallest Y. minRight is the largest X plus the width. maxY is the largest bottom edge. The two spans go into ArrayUtil2.pack with width first and height second. As I read it, pack treats its arguments as a point's x and y and puts the second one in the high 32 bits. The code then unpacks the high half into "width" and the low half into "height", so each local holds the other dimension. The later setWidth(height) and setHeight(width) swap them back. The negative checks go through a spare "parameter" alias, which also reads oddly. The result is correct, but only because two mistakes cancel, and the comment claims the opposite packing order.

I don't want to change behaviour, only make the meaning visible. I'll rename the locals to maxRight, minY and maxBottom and unpack height from the high bits and width from the low bits. Then the setters take width and height straight across. I'll drop the alias and check width first, then height. That is the same order the old code actually tested. One alternative is to keep the locals and fix only the comment, but the crossed setters would still look like a bug to the next reader. Another is to change what pack puts where, but that is shared code and probably has other callers. setLayoutFlag gets minY, which is the same value it got before under the wrong name.

The "Z" value on ShapeNode is documented as returning the width, so I'll rename it to say width. Its users in ShapeNode (size packing, raw and rotated bounds, parent scaling, default size, fit-to-slide) and in ShapeOutline move to the new name. Any other callers across the project still need a look before this compiles.

For edge cases, the `width > 0 || height > 0` guard is symmetric, so it is unaffected. A negative span on either side still reaches a check and throws the same message, and the int truncation of the spans is unchanged. A test should build a group whose children give a non-square extent, such as a wide, short layout. It should assert that the group's width and height are not swapped, and that the layout size and layout flag equal the smallest child X and Y. A second case should give one side a negative extent and expect the exception.